The screens that talk to the server get their endpoint addresses from StringKeys through getters whose names, such as getConfigD, say nothing about which address they return. The text these getters give back also keeps the space padding it is stored with, so every caller has to remember to trim it, and a missed trim sends a request to an address with trailing spaces. I want each address the screens use to be reachable from StringKeys under a name that says what it is, already trimmed, so screen code stays readable and free of padding mistakes.

Today StringKeys holds a set of stored config values and a shared decryptor. Each existing getter, like the one around getConfigD, passes its field to decryptor.decrypt and wraps the bytes in a new String, with no trimming. Each stored text is padded with spaces up to the cipher block size, so what comes back carries trailing spaces. Callers also have to know which opaque field letter matches which endpoint, and nothing in the names helps with that.

So the need is twofold: a readable name per endpoint and a clean value. The helper classes being written alongside this one, ApiEndpoints, ApiUrls and ServerUrls, cover their endpoints by calling the existing getters and trimming the result. For the endpoints that the screens reach straight through StringKeys, I am putting the named getters on StringKeys itself: addBankDetailsUrl, balanceUrl, bankDetailsUrl, getShopBookingsUrl, rechargesUrl, totalUrl and the rest. Each one decrypts a single field and trims the result. I copy the decrypt-and-wrap pattern the file already uses, not a shared private helper, so the new getters read the same way as the old ones. I am not changing the old getters. Anything that calls them today may be trimming already, and changing their output could affect code I have not reviewed.

Each new getter declares throws Exception, the same as the existing ones, so a failed decryption still reaches the caller. That fits screens that fetch the address inside their try block. The ApiEndpoints class handles callers that fetch before the try by catching, printing and returning null, and it would be a mistake to bring that behaviour into StringKeys. The String is still built with the platform default charset, as before. Trimming strips the padding spaces, and it also strips any other leading or trailing whitespace. That is harmless for a URL.

The mapping is where I can most easily go wrong. Several names are close together: configLowerAC feeds datedRechargeListUrl, while configLowerAC2 feeds shopInfoUrl. configR feeds getShopRegistrationTokenUrl, while configLowerR feeds addBankDetailsUrl. Fields such as configLowerAA2 through configLowerAG2 have to exist as StringKeys fields, and I should confirm each one before I rely on it. Some names also appear in more than one class. balanceUrl here reads configL, and ApiEndpoints.balanceUrl reads a different getter. Both exist on purpose for different screens, but whoever switches a screen over needs to pick the right class.

After this, the screens that currently call the opaque getters and trim by hand, or forget to trim, should move to the named methods. I still need to look at each call site to find those. Any screen that appends to the raw decrypted text without trimming is where the padding bug would show up. The surrounding fragments and the upload listener being written now should use the named getters from the start.

A test should pin down two things for each new getter. First, the returned value has no leading or trailing spaces. Second, it equals the matching old getter's output after trimming, for example shopInfoUrl matching getConfigLowerAC2 trimmed and datedRechargeListUrl matching getConfigLowerAC trimmed, wherever those old getters exist. That comparison catches a getter wired to the wrong field, which is the likeliest slip in a list this long. It would also help to check that a decryption failure in one of the new getters reaches the caller as an exception and never comes back as null.